ITFReader does not share the base class that the other one-dimensional readers use. It derives from a separate linear reader class instead, so it may not fit the common 1D reading path. It should be brought in line with the other 1D readers so that it can be used and maintained the same way they are.

Right now ITFReader extends LinearBarcodeReader. It reads one row at a time: a start guard, then digit pairs where the bars encode one digit and the spaces the next, then an end guard. Its matching is governed by MAX_AVG_VARIANCE and MAX_INDIVIDUAL_VARIANCE. I want it to extend OneDReader from com.google.zxing.oned, like the other 1D readers probably do, so it goes through the shared row-decoding and pattern-matching code rather than a side hierarchy.

I could keep LinearBarcodeReader and add shims, but moving to the common parent is simpler. I still need to check that the method ITFReader overrides for decoding a row has the signature OneDReader expects. I also need to check whether helpers it inherits, such as pattern-variance or counter-recording routines, exist in OneDReader under the same names and with the same semantics. Any other code that refers to ITFReader as a LinearBarcodeReader, or that builds a list of readers, probably needs a look too. A test should decode a known ITF row, including a rotated or reversed one if supported, and confirm the result text and the result points are unchanged.